The Ali speech recognizer has several lifecycle and recording problems. The saved audio file can pick up garbage, because a full buffer is written even when the recorder delivered fewer bytes or none. Closing a screen without stopping first leaves the audio file open and the worker thread running. Starting a new recording while a previous stream is still open leaks that stream. The sentence list is read and changed from different threads without coordination, so the transcript can be built while the list is changing. The audio file should hold only real samples, and every resource should be freed on release.

Right now, when the recorder callback hands over data, the whole `data` array is written to `audioFileStream` via `data.clone()`. The real byte count is `readlen`, so a short or zero read writes stale bytes into the file. I'll write only `data, 0, readlen`, and only when `readlen > 0`. I'm leaving the separate `buffer = data.clone()` copy alone. With the offset write the clone on the file path isn't needed anyway.

On resources: `initRecord` sets `audioFileStream` to null before reopening it. The null reset has to stay, because a failed open must leave null, which `start()` checks. But a stream still open from an earlier session is simply dropped, so I'll close it first and log any `IOException`. `release()` only calls `clearNuiInstance()`. If the screen closes without a stop, the file stays open, so release also closes the stream. It also quits `mHandlerThread` with `quitSafely()` so queued work finishes. That thread can be null when init bails out early because the model assets couldn't be copied, so I need a null guard. Calling close twice, once after a stop, should be harmless for a `FileOutputStream`. I might still null the field afterwards.

`msgList` is appended in the result callback, cleared when new files are set, and iterated in `list2str()`. These probably run on different threads, the NUI callback and the caller. A plain list can throw or skip items under concurrent change. I'll synchronize on `msgList` at all three sites instead of switching to a concurrent collection, so the index loop in `list2str` sees a consistent snapshot. `currentStr` stays outside the lock, as it is now. Tests should check three things: a short read writes exactly `readlen` bytes and a zero read writes nothing, `release()` without a stop closes the stream and survives a null thread, and concurrent adds during `list2str` don't throw.